The screen that shows a user's own space page, with avatar upload and profile refresh, chains its background work through a Task API using single-letter names: `a`, `b`, and the executor constant `b_3`. From a call site you cannot tell which call starts background work, which chains a plain continuation, which chains one that returns another task, or which executor runs the callback. Sibling screens use the same letters, along with `d` and `f`. I want these call sites to read with the Task API's descriptive method names, with no change in behaviour.

Today the avatar flow works like this. The chosen image is previewed right away. The loading dialog opens. Then decoding, compression and upload go to the static `Task.a(Callable)`. `upLoadHead` chains `a(ResultCallback)` onto `uploadAttachment`. When the code is 1, it chains `b(Continuation, Task.b_3)` onto `updateUserInfo`. The EventBus handler for request code 20003 from "MyPage" chains `a(ResultCallback, Task.b_3)` onto `refreshUserInfo`. Every one of these names is opaque. The same letter `a` means "run this callable in the background" when called statically on `Task`. On an instance it means "continue with this callback". That makes the code hard to review, and easy to get wrong when copying between screens. Nothing is broken at runtime. The need is readability and consistency.

The fix is to use the descriptive names: `callInBackground`, `continueWith`, `continueWithTask`, `UI_THREAD_EXECUTOR`, and also `whenAll` and `getResult` where other screens use `d` and `f`. Before I switch, I need to confirm the Task class in the project exposes exactly these names with matching signatures and overloads. This is especially true for `continueWith` with and without an executor argument, and for `continueWithTask` taking an executor. I considered wrapping the letters in local helper methods in this activity. That would only hide the problem for one screen, while the same pattern repeats in other screens. So I am changing the call sites directly instead.

The main edge case is mapping each letter correctly by context. Static `a` with a `Callable` becomes `callInBackground`. Instance `a` with a callback becomes `continueWith`. `b`, whose continuation returns a `Task<UserInfoResult>`, becomes `continueWithTask`. The executor argument must stay where it is. The `uploadAttachment` chain passes no executor today, and I leave it that way. The `updateUserInfo` chain and the refresh handler pass `b_3`, which becomes `UI_THREAD_EXECUTOR`. In this file the callbacks already call `task.getResult()`, so only the chaining calls move. The inline comment that mentions `Task.a` needs to name `callInBackground` too, so it stays accurate. The same rename has to reach the other screens that use these letters, such as the member avatar settings page, the web view activity and the reading-task page. There `task.f()` becomes `task.getResult()` and `Task.d(requests)` becomes `Task.whenAll(requests)`.

Since behaviour should be identical, the checks are mostly about preserving it. The project must compile with no remaining uses of the old letters on `Task`. The avatar upload must still run its decoding and upload off the main thread. The `updateUserInfo` continuation and the 20003 refresh callback must still run on the UI thread, because they touch views and dismiss dialogs. `setSchoolV` and `initClassAndGradeInfo` must still run whether the refresh succeeds or fails.